When the session invalidation task is configured without an "invalid" property, it treats the timeout as -1. It saves that value as the session timeout and can end sessions that are still in use. A missing property should fall back to the normal default timeout, so active sessions stay alive.

In init, the default for the "invalid" property is the string "-1". Per the existing comment, getTimeout parses it as a number and keeps it as the timeout instead of swapping in DEFAULT_TIMEOUT. So _milliseconds becomes -1, and setSessionTimeout writes -1 to the system registry. getSessionTimeout then returns that value, and a just-used session can look expired. The simplest fix is to make the fallback String.valueOf(DEFAULT_TIMEOUT). Missing properties then go through the same parsing and storing path as explicit ones. I am not adding a special case for negative values in getTimeout, because that would change how explicitly configured values are treated.

I need to update both comments, including the note about the registry write, so they no longer mention -1. A test should start the program, authenticate a fresh user's session, and init the task with an empty TaskDescriptor. After execute runs, loadSession on that session's MD5 should still return a session.